The StateObserver still calls opaque helpers with short, unclear names: b0_2.g, e()?.o, k and i on the navigation controller; L0(false, false) to close a dialog; StringUtils.sortedByValue; adapter field chains like d.b; and .k(...) on live data. Nobody can tell what these do without digging. The observer should speak the standard AndroidX navigation, fragment, list-adapter and LiveData APIs directly. Behaviour must stay the same: pop the current screen and open the enemy screen, close the dialog after a loan update, and keep products in arrival order while the adapter shows a sorted copy.

Right now StateObserver gets a navigation controller through b0_2.g(target.F0()). It reads the current destination id through e()?.o, pops it inclusively with k(id, true), and then calls i(R.id.navigation_enemy, null). The loan branch closes the dialog with L0(false, false). The product branch sorts through StringUtils.sortedByValue, submits the result through getPocketAdapter().d.b(...), and sets the view model's products with .k(list). Each of these is probably a thin wrapper or an alias of a well-known framework call. The same cleanup is under way in the click listeners, so this file should match them.

I map the calls one to one. The controller comes from Navigation.findNavController(target.requireActivity(), R.id.nav_host_fragment_activity_main), the same form the other listeners now use. Then currentDestination?.id, popBackStack(id, true) and navigate(R.id.navigation_enemy, null). The null check on the destination id stays, so a controller with no current destination still navigates without popping. L0(false, false) becomes dismiss(). Sorting becomes list.sortedWith(ValueComparator()), which returns a copy, so the view model still receives the unsorted list. This keeps the comment about arrival order true. submitList takes the sorted list and the d2_2(4, target) commit callback. products.value = list replaces k. Setting value has to run on the main thread, and an observer callback probably already does. The StringUtils and b0_2 imports become unused and go away.

A test should pin down several things. After the enemy action, the back stack no longer holds the previous destination, and the current one is navigation_enemy. After a loan update, the dialog is dismissed. After a product update, the adapter holds the list sorted by ValueComparator, while mainViewModel.products holds the original order.